Callers that need to show the service agreement or the privacy policy each build the page themselves. The route-error screen also has no shared way to send the user home when a link goes nowhere. Router should offer these as single entry points, so the URLs and the fallback behaviour live in one place.

Router already has openWebPage, which puts the url, title and canShare into routeData and hands it to XGRouter. It also has navigate. So the three new helpers are thin wrappers and need no new plumbing. The agreement and privacy pages open with a null title and sharing off. Some callers of the service agreement probably have no Context to hand, so openServiceAgreement takes no argument and passes KmallApplication.getInstance(). That needs the new import. Starting a page from the application context usually needs a new-task flag. I still need to check whether XGRouter's navigation adds one, or the call may fail. The privacy policy takes a Context from its caller, since those callers do have a screen. onRouterErrorConfirm calls navigate(0, null, activity), which I take to mean the home page.

The call sites that build these URLs inline, and the route-error screen's confirm handler, probably need to switch over to these helpers. I still have to find them.

A test should pin down three things. Each helper routes to its exact URL with canShare false. The agreement helper works without an Activity. The error confirm targets index 0.